The recycler adapters expose their backing list through names that don't match. One base adapter offers one accessor and another offers a differently named one. The recommend screen's school adapter also has add/reset methods whose names don't say what they do: the reset call actually empties the list. Callers have to remember which spelling belongs to which adapter, and misleading names invite misuse. I want one consistent way to reach an adapter's live item list and clear names for adding and clearing items, with every adapter and caller behaving exactly as before.

Today the delete listeners in this intention adapter read `getData()` from `MultiItemRecycleViewAdapter`. They log the list size, remove the clicked item from that list directly, and then post `REMOVE_INTENTION_IDS` and `REFRESH_INTENTION_BATCH` without notifying the adapter. Elsewhere, `IntentionForeMajorAdapter` walks `bottomAdapter.getDataList()` for the same kind of data. The recommend screen calls `schoolAdapter.resetFolded()` where it means "drop all items", and `addData` to append a page. The same concept has different names depending on the base class, and one name says the opposite of what it does.

I'm settling on a single accessor, `getData2()`, across the adapter bases, with `addItems` and `clearAllItems` on the school adapter. The likely cause of the odd name is that a plain `getData` is probably already taken or ambiguous in the hierarchy. A distinct name avoids silently overriding or shadowing it. Every call site moves over: both delete listeners here, the content-key lookup in `FiltrateConditionAdapter`, the batch loop in `IntentionForeMajorAdapter`, and the load, reload, filter-result and empty-list paths in `RecommendActivity`. I still need to check the other adapters for leftover calls to the old names.

The main edge case is that the delete code relies on mutating the real backing list. The comment says the list is changed and the events are posted. So the accessor must return the live list and not a copy, or the removal silently does nothing and the size logged after removal won't drop. `FiltrateConditionAdapter` still reads `position - 1` and assumes a title row precedes each content row, which this rename doesn't alter. A test should check three things. Removing via the accessor shrinks the adapter's item count by one. `clearAllItems` followed by `addItems` leaves exactly the new page. The major-ids key for a single major is the major id concatenated with the school id.